The in-app update download fails when the download folder does not exist yet. Opening the output file then throws, and no APK is saved. A second download in the same process also starts from the previous progress count, so the notification can show the wrong progress. The update should save the APK even on a device with no such folder, and each download should report its own progress from zero.

In doInBackground the code takes the Version, opens the URL and reads into an 8 KB buffer. It then opens a FileOutputStream on DownLoadManager.dirName plus appname, "_" and versions. Nothing makes sure that directory exists, so on a fresh device or emulator the stream constructor throws and the task ends in its catch path. SUM, the running byte count behind progress, is never reset in this method. It is probably a static field, so a later run inherits the old total. I'll zero SUM at the start of doInBackground and call mkdirs on dirName right before opening the stream. Calling mkdirs here rather than once at app start covers the folder being deleted in between, and it does nothing harmful when the folder is already there.

A test should pin down three things. It should start from a missing directory and check that the file named appname_versions is written with the served bytes. It should check that the notification ends on a final state, not on "下载中...". It should check that a repeat download reports progress from zero again. Tests delete the target file up front because dirName outlives a single test.